The session class still handles binding a phone number for withdrawals, with its SMS code request and verification (L16). That job does not belong with logout, kick-out and the IM token. It should leave the session, and the session's tests should cover only logout/kick-out (L13) and the IM token (L14).

AuthCoreImpl, reached through ServiceLocator as the UserSession, offers requestWithdrawPhoneCode and verifyWithdrawPhone next to logout, kick-out and reloadRongImToken. The test class documents L16 as one of the session's own jobs. Its withdrawalPhoneIsBoundWithItsSmsCode test signs in, waits for the backend to store an SMS code, verifies it, and waits until user.phone changes. Withdrawal phone binding is a wallet or withdrawal concern, so I am taking it out of the session instead of keeping a thin delegate there. A delegate would leave the session's surface just as wide.

Here I remove that test and drop L16 from the class comment. The logout, kick-out and IM-token tests stay as they are. The methods themselves probably move to whatever component owns withdrawals, and callers that cast to AuthCoreImpl still need checking. The SMS-code-to-bound-phone behaviour still has to be pinned down by a test next to its new owner, using the same backend smsCodes and user.phone checks. Otherwise L16 loses coverage.